The WeChat login callback's `getUserinfo` method has misspelled parameter names, `acessToken` and `oppnid`. They make the code harder to read and search. They should be spelled correctly as access token and openid, with no change in behaviour. Similar unclear names elsewhere are being cleaned up too.

Right now `getUserinfo(String acessToken, String oppnid)` takes the access token and the open id. It passes both straight into `MapUtils.getWXUserinfo` for the POST to the userinfo endpoint. The only issue is the names. `acessToken` drops a "c", and `oppnid` is a garbled "openid", which is the name WeChat's own API uses. Renaming them to `accessToken` and `openid` makes the method match the vocabulary a reader expects, and grep for "openid" will find it.

These are method parameters, so callers pass values by position and nothing outside the method needs to change. Inside the method, the only use of the parameters in this part is the `getWXUserinfo` call, and both names have to change there. It is probably worth checking that the callback body further down does not refer to either old name. I am keeping the argument order unchanged, so no test is needed beyond confirming it compiles and login still fetches the user info. The same cleanup is also renaming vague locals in other files, such as `marker3` and `_url`.